The view injectors are cluttered with redundant casts. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's concrete widget type, which pulls in widget-class imports that are used nowhere else. We want the injectors, StoredCachesActivity's included, to read cleanly and assign these results directly, with the same bindings and click handling as now.

In StoredCachesActivity's injector, every findRequiredView call is wrapped in an explicit (View) cast. The castView result for mRecyclerView is cast to RecyclerView, and that cast is the only reason for the android.support.v7.widget.RecyclerView import. The other activity injectors I'm touching (AddCache2Results, Cache, Log, Notes, Photo) cast their castView results the same way, though only Cache and Log also wrap findRequiredView in a (View) cast. findRequiredView already returns a View, and castView probably infers its return type from the assignment target, so these casts add nothing. I'll drop them in every injector and remove the imports that only the casts used. I'm doing them all together so they stay consistent rather than leaving a mix of styles. The safe check is simply that everything still compiles. If castView turns out not to be generic, the assignments fail at compile time, so nothing can regress silently.

Nothing else changes in this file. The ids, the description strings passed for error messages, the plain View assignments to mEmptyView and mFAB, and the DebouncingOnClickListener wiring for showMap and addCache all stay as they are. Because binding behaviour is identical, a test only needs to confirm that inject still fills mRecyclerView, mEmptyView and mFAB from the right ids. It should also check that clicks on fab_map and stored_caches_add_first still reach showMap and addCache.